The video player used in news lists shows only a cover image and a small-window button, so a video item has no title over its cover. List items should show the news title in white, at most two lines, across the top of the cover. List adapters must be able to reach that title to fill it and to open the news item when it is tapped.

XYVideoPlayer extends StandardGSYVideoPlayer. Its constructor builds an mCoverImage and an mIvShowSmall ImageView. The small-window button starts hidden and is anchored at Gravity.TOP | Gravity.END with wrap-content size. Nothing carries text, so a holder has nowhere to put the item's title, and the only accessor for the cover is getmCoverImage. My plan is to create a TextView in code the same way mIvShowSmall is made, rather than inflating a layout, because the player builds its extra views programmatically. It gets white text and setMaxLines(2), and is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP | Gravity.START. It is added after mIvShowSmall, so it sits over the top of the cover and above the small button in z-order. That overlap with the top-end button may need a right margin later.

I expose it through getCoverTitle and leave setting the text and click handling to the holders, since the title and the target item belong to the adapter, not the player. The holders that use this player still need updating to set the text and to open the news item when it is tapped. The imports for Color and TextView come with it. A test should check that getCoverTitle returns a non-null TextView limited to two lines with white text. It should also check that the title is a child of the player with top-start gravity and full width.